In SinglePagePrintable's page-fetch code, the boolean that decides whether to tell the server to skip report settings carries an opaque name, and the BufferedReader is declared null and only assigned a few lines later. Both make the code harder to read. Tidy this with no change in behaviour.

The code stores `!this.readreportsettings && spc.getFirstRSSPage() != null` in a local named `b` and then tests `b` once to append `&noreadreportsettings=true` to the URL. The name says nothing, and the comment above already explains the condition. So I will put the expression straight into the `if` and drop the local. The comments stay, and so does the evaluation order. `spc.getFirstRSSPage()` is still called only when `readreportsettings` is false, because `&&` short-circuits.

The reader `br` is declared null, then `line` is declared, and then `br` is built over the stream with UTF-8. I will build it where it is declared. Nothing reads `br` before that assignment, so behaviour is unchanged. I am not adding try-with-resources here; closing the stream is a separate concern. A test would check the URL both with and without the suffix and check that the body is read as UTF-8 with '\n' joins.